The speed-test code refers to the download/upload test-type enum by the unclear name e_2, so anyone reading the Start-tap handler or the test callbacks cannot tell what is being passed around. The type should carry a readable, self-describing name everywhere it is used, with test behaviour unchanged.

In NotificationRunnable, kind 12 disables the Start button and calls speedTestRunner.startTest(e_2.DOWNLOAD_AND_UPLOAD). In SpeedTestCallback, the same enum types the testType field, the onFinished and onFinishedError parameters, and the startTest override. onFinished also compares against DOWNLOAD_AND_UPLOAD and DOWNLOAD to decide whether to post the kind-14 follow-up. I am giving the enum a readable name, nested in NdtTest as TestType. This keeps it beside the class that consumes it, and importing NdtTest.TestType keeps call sites short. I am not adding a parallel wrapper enum, because that would need mapping at every boundary.

In this file only the import and the one constant reference change, and the 1250 ms behaviour stays identical. The callback's parameter names th and eVar are worth renaming too, to error and testType. Every remaining reference to e_2 in the project still needs a sweep so it compiles. A test should check that kind 12 starts DOWNLOAD_AND_UPLOAD. It should also check that a combined run posts the follow-up only after the upload finishes, not after the download.